Several hand-maintained view binding classes, including InfinityFaqBinding for the FAQ dialog, look up child views through `r.o(id, rootView)`, imported from `androidx.compose.animation.core`. That name is unclear, it is not a view binding API, and it ties these classes to an animation package that has nothing to do with finding views. Each result also needs a manual cast. The lookups should go through the standard view binding support library instead, keeping the same order and the same null checks, so the classes are readable and stop depending on an unrelated module.

In `inflate`, InfinityFaqBinding inflates `R.layout.dialog_infinity_faq` and then walks a nested chain of lookups. For each id it sets `i`, calls `r.o(i, rootView)`, casts the result to the expected type (NonScrollExpandableListView, EditText, ImageView, LinearLayout, TextView), and only goes deeper if the result is non-null. `tvHeader` is looked up and null-checked but never stored. The only thing tying this to `androidx.compose.animation.core.r` is that helper. It is unclear why a Compose animation class would do view lookups, and the binding should not rely on it.

The view binding artifact already provides `ViewBindings.findChildViewById(rootView, id)`, which is made for generated bindings. It is generic over the view type, so assigning to a typed local removes the explicit casts. The one exception is the `tvHeader` check, where there is no typed local. I could keep a cast there or just compare to null. Keeping the `(TextView)` cast is harmless and still records the expected type. Note the argument order flips: the root comes first and the id second. I considered plain `rootView.findViewById`, but the support helper matches what the other binding classes will use and avoids a local utility. The import of `r` goes away, and `androidx.viewbinding.ViewBindings` comes in.

The control flow must not move. Each `i = R.id.…` assignment still comes before its lookup, so whatever failure handling sits below the chain probably still sees the right missing id. The ScrollView root and `getRoot` are untouched. Other bindings use the same helper in their own styles: SearchCourseBinding calls it fully qualified, CoursePageBinding uses labeled `break missingId`, and RelatedQuestionDialogBinding passes an untyped `View llButtons` into `DialogButtonsBinding.bind`. For that one the generic call just infers `View`. All of them need the same swap, and I still need to search the project for any remaining `animation.core.r` references. Once they are gone, the Compose dependency may only be needed for other reasons, which is worth checking.

A test should inflate `dialog_infinity_faq` and assert that every stored field is non-null and of the expected type. It should also check that a layout missing a required id, such as `tvHeader`, still takes the failure path for that id rather than returning a binding or throwing a ClassCastException.